The request classes in the nurse service layer each hold a throwaway local variable just to keep the Retrofit instance they build before making one call. It adds noise across many near-identical request methods. The wanted outcome is cleaner, consistent request code with identical network behaviour.

In SystemParamRequest.request, the code builds a Retrofit with the class's own createRetrofit on ApiConfig.apiUrl. The comment says this keeps its Gson configuration scoped to this request. The code stores that instance in retrofit1 and uses it exactly once to create NurseService and enqueue getApplicationMsg. The sibling requests, such as ScheduleRequest, PolicePhoneRequest and NurseAccountSaveRequest, follow the same pattern through RetrofitFactory.createRetrofit. The local variable carries no meaning. Its name is also easy to confuse with the unused retrofit parameter.

I'll chain the calls directly and drop the temporary. I'm deliberately not switching to the passed-in retrofit, even though the signature invites it. That would change which base URL and converter configuration apply, and for this class would lose the local Gson setup. Behaviour is unchanged: one Retrofit is still built per call, with the same headers, req body and callback. The same tidy-up applies across the other request classes so they stay uniform. Existing tests for the callback paths should pass unchanged.